The send button's arrow hint plays once each time the button becomes enabled and then stops. When the button is disabled mid-animation, the hint freezes at whatever point it had reached. It should keep replaying while the button is enabled and sit hidden while it is disabled, so the cue stays noticeable without leaving a half-drawn arrow on a dead button.

The send icon's reveal, press, release and tap-handling behaviour is also written inline. That logic already exists elsewhere in the project as reusable animation sequences. The icon should use the shared behaviour and not keep its own copy.

Today rememberArrowHint holds a phase Animatable that starts at 2f. When active turns true, a LaunchedEffect snaps the phase to 0f and animates it to 2f once. When active turns false, nothing resets the phase, so it stays wherever the cancelled animation stopped. That is how the arrow ends up frozen partly drawn or partly faded on a disabled button. SendIconMark has four more blocks of inline choreography. There is a reveal on first composition. There is a press effect keyed on gestureInProgress that drops arrowWeight and runs pulse. There is a release keyed on sendKey that flies the arrow off, resets drawProgress while it is transparent and redraws it. There is a detectTapGestures handler that sets the pressed flag for the whole hold.

The project already has small sequence classes for this kind of work: PulseLoop, PressSequence, ReleaseSequence and GestureLoop. They are private to their own files, so they need to become public before this file can use them. I'm delegating instead of patching the inline code in place. For the hint, PulseLoop takes a repeat flag and an Animatable, which matches the looping-while-enabled behaviour I want. For the rest, sharing the sequences keeps one definition of the choreography.

The risky part is argument order. The constructor parameter names don't match this file's names one to one. PressSequence names its parameters scaleAnimatable, pressedAnimatable and flashAnimatable. ReleaseSequence takes from, to and then alpha. I need to check that arrowWeight, flight, drawProgress, gestureInProgress and pulse land where the old logic used them. The release order matters most: drawProgress must reset only after flight finishes, and flight must return to 0 while progress is still 0. I also need to confirm that RevealSequence is reachable from here with a matching signature. ReleaseSequence's "only a changed key sends" check has to compare initialKey against sendKey the same way the inline code did.

Tests should cover four things. The hint must loop while active is true and end up hidden when active turns false mid-cycle. The first composition must not trigger a send. A press and then a cancel must restore arrowWeight when flight is 0. A changed sendKey must redraw the arrow from progress 0 and not reappear whole.